Two query methods in CardQueryServiceImpl each build the underscore-separated MSISDN string from a list of subscribers with the same hand-written iterator loop. One is the paged usage query and the other is the non-paged query that goes on to post-process the results. The duplication is noise and invites the two copies to drift apart. I want both methods to build that string through the shared adapter utility, which is meant to hold this kind of helper. The values passed to the month and day GPRS/SMS lookups must stay exactly the same.

Right now both methods fetch subscribers from subscriberService, one through findSubscribersByCustomer with a pageInfo and the other through findAllSubscribersByCustomer. Each then walks the list with an Iterator, appends getAccessNumber() for each element, and inserts "_" only when iterator.hasNext() is true. The result is the access numbers joined by single underscores, with no leading or trailing separator. Each method calls toString() on the StringBuilder and passes it to findGprsAndSmsInfoByMonth, or to findGprsAndSmsInfoByDay when queryDate is present.

The loop is identical in both places, so I want a single call in its place: AdapterUtil.getMsisdns, taking the subscribers' iterator and returning a String. Both call sites already have a List<Subscriber>, so passing subscribers.iterator() fits. The helper lives in com.ai.bss.business.adapter.utils, and this class needs an import for it. I still need to confirm that AdapterUtil.getMsisdns exists with this signature. I also need to confirm it uses the same "_" separator and the same no-trailing-separator rule, because the OneLink lookups downstream probably parse this format. Making the local variable a plain String lets me drop the toString() calls. I'm deliberately not switching to String.join or a stream collector here: the point is one shared definition of the format, not a different inline version in each method.

Edge cases should carry over unchanged if the helper matches the loop. An empty subscriber list gives an empty string. A single subscriber gives just that number. A null access number would be appended as the text "null", as StringBuilder does today. Whether the helper keeps that last behaviour needs a look. The java.util.Iterator import may become unused in this file once both loops are gone, so I'll check whether anything else in the class still uses it.

A test should pin down that for zero, one and several subscribers, the string reaching findGprsAndSmsInfoByMonth and findGprsAndSmsInfoByDay is the same as before. That means access numbers in list order, joined by exactly one underscore. It should cover both the paged and non-paged paths, with and without queryDate.